Many names in the game world class describe something other than what the code does, which makes it slow and risky to work on. The flag that gates the quake beam is called "needs redraw". The timer gauge is called "lives", health pips are called "bombs", and off-screen markers are called "sparks". Picking up loot is called "select target", and what happens after a mission is called "show menu". Loading the menu's demo map is called "game over". A comment also says the demo runs after game over. The names and that comment should match the actual behaviour, and nothing else about how the game behaves should change.

The world class does what it should, but a reader has to work out each method body to learn what it is for. The public boolean needsRedraw is set only by startEffect, and only when it is not already set. The per-tick update clears it once the beam's phases finish, and the draw code uses it to decide whether to paint the beam. So it is really a "quake is running" flag, and startEffect really starts a quake. The demo timer calls it every 400 ticks, and the aim mode calls it from the cursor. updateCamera never touches the camera. It recomputes the strike sprite's facing every 24 pixels of progress.

The rest follow the same pattern. drawLives draws one cell of the wheel image as an icon, then the orb, then the block clipped to a percent of its width. It is fed messageTimer and alertTimer, so it is a gauge, and its parameters should read as icon, max and percent. drawBombs draws a row of pips, and unit and spawn-point health pass their counts into it. addSpark stores up to 50 off-screen markers per frame. spawnEffectTile takes the player's tile coordinates when part 1, the mine, is used, yet it calls them kind and type. selectTarget is the loot pickup the conveyor and player call after moving onto a tile. collectBonus is the start of aiming, gathering targets within a radius. showMenu bumps gameMode and switches to play. formatLevelList shows a dialog of newly unlocked items. gameOver loads level 1000 as the demo map in state 6. ProfileMenu calls it when leaving a game screen, so the comment blaming "after game over" for the demo is wrong. The demo belongs to the menu.

I could leave the names and add doc comments, or keep the old names as thin aliases. Comments do not fix the call sites, where the misleading name is what a reader sees. Aliases would keep two names for one thing and let the old ones spread again. A plain rename of the methods, the field and the misleading parameters is the cleanest fix. Every body stays as it is, so behaviour cannot drift.

Bodies must stay byte-for-byte the same apart from identifiers. In particular, drawGauge keeps its division by a fixed 100. The mine slot search still ignores the call when all 30 slots are taken. The 50-marker cap is unchanged. needsRedraw is public, so anything that reads or writes it outside this class must move with it. That probably means nothing beyond the world class, but the rest of the project still needs a look.

Every caller has to change too. Player calls selectTarget, collectBonus and spawnEffectTile. ConveyorTiles calls selectTarget after each step. ProfileMenu calls gameOver, and StateListener and RetryListener call showMenu. MonsterSprites, Monster, Monster2 and TankUnit call addSpark. SpawnPoints, Reactor and UnitManager call drawBombs. WorldTutorialTest calls selectTarget directly, so it must switch to the new name. Other files probably reference these methods as well, and a full build will flag any I miss.

No new test is needed for a rename. The build itself checks that every reference resolves. The tutorial test should still show that picking up the crate in mode 50 moves the game to mode 51. That is the strongest sign the renamed pickup path behaves exactly as before. I will also run the rest of the suite to confirm the quake beam, the aim flow and the HUD gauges are unaffected.